The bus station order detail test checks the route, state and passengers of an order, but not the order amount shown on the detail screen. If the price stops showing or shows the wrong value, nothing catches it. The test should cover it. Two static imports from BusFleetTest, data and dialog, are also unused and should go.

The detail test in BusStationsOrdersTest opens the order from the list. It waits for tvType to read "线路：[环湖1号线]哈尔滨站-->太阳岛风景区", then asserts tvState is "待乘车" and tvName is "乘车人：赵敏、赵小雨". The amount line in tvContent is never checked. That is a gap, since the amount is probably the field most likely to drift when the order detail mapping changes. I'll assert that tvContent reads exactly "订单金额：¥50.00". That pins down the label, the currency sign and the two-decimal format together. It goes after the state check, once the screen has loaded.

Along the way I'm cleaning up the static imports. data and dialog from BusFleetTest are no longer used in this class, so they can go. child, day, open and result stay because they are still used. Other test classes are getting similar tidying of unused helpers, so this keeps the suite consistent.